In the new-tasks list, recycled rows show stale state from the task they displayed before. A row's countdown keeps running for its old task and writes the wrong time into the new task's timer. A row whose decline button was hidden stays hidden even when the new task should show it. A distance value can linger on a row whose task has no distance. Tapping accept or decline during a pending list change can also crash. Each row should reflect only its current task, and timers should stop when rows are recycled or the screen is closing.

Right now `setTimer` creates a `CountDownTimer` only when the holder's `cdTimer` is null. Once a holder has a timer it keeps it for life. When RecyclerView rebinds that holder to another task, the old timer keeps ticking with the old task's remaining time and writes into `tvTimerText`. That is the stale countdown. The comment on `cdTimer` even states the keep-for-life policy, so the policy itself is the bug and the comment has to change with it.

I could keep one timer per holder and just reset it, but `CountDownTimer` takes its duration in the constructor, so a new task's `getTime_left_in_seconds()` needs a new instance anyway. The simplest correct rule is to cancel any existing timer at the start of `setTimer` and always build a fresh one. The timer also needs to stop when the holder is recycled, so I'll override `onViewRecycled` and cancel there. That needs `@NonNull`, and the import still needs a check. As a guard for the activity going away while timers are live, `onTick` will cancel itself when `activity.isFinishing()` returns true. That is probably cheaper than wiring a lifecycle callback through to the adapter.

The other stale-state issues come from the same cause: branches that set a view one way and never undo it. `llDecline` is set to GONE when `acceptButton != 1`, with no opposite branch, so a recycled holder never gets its decline button back. I'll add the VISIBLE branch. The distance text `tvtaskDistance` is only written inside the `isShowDistance(...) && getLatLng() != null` block, so I'll clear it to an empty string before that check. Then tasks without a distance show nothing instead of a neighbour's number.

For the clicks, the existing comment already explains that `getAdapterPosition()` returns `NO_POSITION` (-1) while a change is pending and that `get()` would throw. The accept listener checks `isEmpty()` but not the position, and the decline listener checks nothing. I'll test against `RecyclerView.NO_POSITION` in both. In the accept handler it goes first in the condition so the short-circuit stops before `get(-1)`. In the decline handler it is an early return. The position is still read several times per click. I'm leaving that alone, because the main thread won't change it between reads inside one handler.

Edge cases: a task with zero or negative time left. That path goes through `onFinish` and whatever it already does, which I'm not changing. Also, cancelling a timer that has already finished is harmless. The `isFinishing()` check only stops ticks, so `onFinish` could still fire after the activity closes. That's acceptable for now, but it's worth a look at what `onFinish` touches.

Tests should pin down a few things. Binding a holder to task A and then to task B leaves exactly one live timer, counting B's time. `onViewRecycled` cancels the timer. A holder bound first with `acceptButton != 1` and then with `acceptButton == 1` shows the decline layout. The distance text is empty for a task where `isShowDistance` is false after the holder showed one where it was true. Simulating clicks while the adapter position is `NO_POSITION` must not throw and must not call `changeTaskStatus` or `checkForReason`.